The PIN-confirmation step of device activation depends on a helper class `z` whose one-letter methods say nothing about what they do. Its response handler also does not line up with the callback the activity implements. As a result, nothing can easily reproduce or check what this screen sends and stores. Tests need exactly that, for example to set up an already-activated device. The screen should rely on clearly named, shared utilities, and its response should arrive through the standard callback.

Today, when the confirmed PIN matches, the screen builds a value from `oldPin` plus `AppUtils.getDeviceSignature` through `z.d` and posts it to `activateDevice3Post`. It does not post the PIN itself. On the reply it stores the PIN through `z.a(z.f(deviceSignature, activationCode), pinInput, userId, activity)`. The class `z` is unclear and is also used in `AppUtils`, where `z.b` turns an error code into a message. The reply method is named `onActivationResponse` and marked `@Override`, yet the class implements `TaskCallback<Object>`. Probably that interface declares `onResult`, which other activities implement.

I move these operations into `AppUtils` under descriptive names: `md5`, `digestKey`, `saveEncryptedKey`, and `getErrorMessage` for the error lookup. Then `z` drops out of both files, and test code can call the same functions the app uses. The alternative is to keep `z` and wrap it. That would leave two names for one behaviour, and the import would linger in every caller.

The values produced must stay the same, or devices activated earlier would stop matching. I rename the handler to `onResult` and keep the cast of `params[0]` to String. `pinInput` is still not cleared before the reply arrives, so the reply can still read it. Other callers of `z` probably exist and still need a look.

A test should pin two things. First, the posted PIN value equals `md5(pin + deviceId)`. Second, after a successful reply, the stored key matches what a test helper produces from `digestKey(deviceId, activationCode)` and `saveEncryptedKey` for the same PIN and customer.